In AdminBaoChi, the field that holds the parsed category data is named `temp`. The name hides that it is the activity's loaded category list, which later methods read. Give it a name that says what it holds, with behaviour unchanged.

Right now the load callback wraps the bare JSON array as {"list": ...} and parses it with Gson into the CmRealTimeCategory field `temp`. It calls bindData only when the result is non-null and its list is non-empty. The name suggests a throwaway local, but it is an instance field that lives as long as the activity and holds the category list. I rename it to `danhMuc`, which means "category list" and matches the Vietnamese naming already used in the class name. I keep it as a field and do not turn it into a local, because other code may read the loaded data later.

This is only a rename. The wrapping, the null and empty guard, the catch, and the bindData call all stay as they are. Every reference to `temp` in the file still needs to be found and updated, including anything further down such as bindData. A quick check should confirm that a non-empty response still binds and an empty array still does nothing.